The slot item button in the game screen no longer builds against the reworked core graphics layer and the new item model. Sibling HUD buttons have already moved over, and this one is holding the migration back. It needs to render exactly as it does today:
- the slot background, with the enlarged highlight when it is checked,
- the item icon and stack count,
- the placeholder text for an empty slot,
- the pulsing level badge and the hint marker,
- its effects.

The item accessor should also use the shorter naming the rest of the UI now follows.

Today the button draws in a fixed order. `drawItem` checks `slotItem.info` and draws that icon centred from an `Atlas` region. It prints the stack count at the top-right only when `countVisible` is set and the count is greater than 1, and when there is no item it shows the placeholder text if `drawText` is set. The background uses the `SlotType`'s `Icon`. When the button is checked and highlighted, it uses the highlight icon 12 px larger, centred. When there is no slot type and `frames` is set, it draws an animated frame instead. `drawCount` draws a badge picked from `COUNT_ICON_IDS[slotItem.level - 1]`, scaled by a triangle wave, but only when the selected effect is not `NONE` and the level is non-zero. `drawHint` places a 16×22 marker at the bottom-left. The `render` path tints gray when pressed, flushes, then asks `SlotEffects` to render.

All of this rests on names that are going away. `Atlas`, `Icon`, `Utils`, the old alignment constants and the renderer methods `drawRegion`, `drawIconScaled`, `drawText`, `tint` and `flush` are all being replaced. The item now exposes `template` as a `data.Item` and `quantity` rather than `info` and `count`. The other HUD buttons already use `CachedTexture.get`, `drawAssetSizedAt`, `setColor` and the numbered `Alignment` constants, so this file is simply behind.

I could add a thin compatibility layer that keeps the old names alive. That would leave two parallel drawing APIs and two item vocabularies, which is exactly what the rework is trying to remove. I'd rather port the file directly. The mapping is mostly mechanical:
- `Icon.createSymmetric` becomes `Patch.load` with the same asset ids and insets.
- Region drawing becomes `drawAssetAt` or `drawAssetSizedAt`.
- Scaled icons become `drawPatchAt`.
- Text becomes `drawTextColored`.

For alignment, the old centre, top-right and bottom-left constants become `A_5`, `A_9` and `A_1`. That probably follows a keypad layout, and it is consistent with the sibling button that uses `A_7` where its old anchor was the image alignment. I still want to confirm that numbering in `Alignment` itself before trusting it.

Some things must not drift. The count must stay suppressed at a quantity of 1. The highlight must stay 12 px larger. The badge must still index at level minus one and be skipped at level 0. The hint must keep its bottom-left anchor at the same offsets. The pulse should still use the same 1.0/0.8/1.0 triangle wave, now from `GameUtils`. One real risk is `formatCompact` replacing `formatWithPattern`: if its output differs for large stacks, the label width could change. That is worth checking. The placeholder and count both keep the same font and sizes (22 and 20) in white.

Beyond this file, the effects class is being renamed to `SlotItemEffects` and its entry point is becoming `draw`, so that class needs the matching change. Every caller of `getSlotItem` must switch to `getItem`. Anything that builds slot items probably needs to populate `template` and `quantity`. I also need to confirm that `CachedTexture` still offers `getRegionWidth` and `getRegionHeight`, since the badge placement depends on them.

A test should pin down a few cases:
- No quantity text at 1, and text at 2 and above.
- A null `template` falls back to the placeholder only when `drawText` is true.
- The badge is absent at level 0 or effect `NONE`, and present otherwise.
- The highlight rectangle is 12 px larger than the button.
- Anchors resolve to centre, top-right and bottom-left as before.